The window group controller's names don't match what they do. Its keep-animating switch really turns touch gestures on and off, and other fields and setters are mislabeled or swapped. Callers in the playback and preview controls should read the way they behave, so zoom and speed logic can be followed and maintained.

In this playback control view, turning zoom on forces single-window mode through `setWindowMode(1)` and then calls `setKeepAnimating(false)` on the window adapter. Turning zoom off, or hiding the speed controls, calls `setKeepAnimating(true)`. The intent is to stop the group's swipe and drag gestures while the user is zoomed in, and to bring them back afterwards. The controller is being reworked so its fields say what they hold. The flag becomes `gesturesEnabled`, `setDownX` and `setDragX` stop writing each other's fields, and `pendingView` becomes `pressedView`. Because of that rework, the old method name goes away, and every caller has to move to `setGesturesEnabled`.

I am keeping the arguments and control flow exactly as they are: false when zoom is on, true when it is off or when the speed controls hide. This is a rename, not a change in behaviour. The preview control needs the same switch, and other users of `getPendingViews` probably need the same follow-up. A test should check that gestures are off while zoomed and back on once zoom or the speed panel closes.